The six-second timer that auto-dismisses the "reward being issued" loading dialog in the store list screen is registered with the view model's subscriptions instead of the screen's own. So the timer's lifetime follows the view model, not the fragment. It can still fire and try to dismiss the dialog after the fragment is destroyed. The timer should be owned by the screen and cancelled when the screen goes away.

In StoreListFragment, showing loadDialog starts an Observable.timer of 6000 ms. The timer observes on the main thread and calls dismissLoadDialog on completion. Today it is handed to viewModel.addSubscribe, so it is disposed only when the view model clears its subscriptions. That lifetime is probably not the fragment's. onDestroy dismisses a showing loadDialog, but nothing cancels the pending timer there. A timer still in flight can later run dismissLoadDialog against a fragment that is already gone. The same pattern exists in several other screens, and they need the same treatment.

I'll give the fragment its own CompositeDisposable and add the timer to it. In onDestroy I'll call clear() right after super.onDestroy(), before the dialog cleanup. I use clear rather than dispose so the container stays usable. I don't want to reach into the view model or change its cleanup, because other subscriptions may rightly depend on it.

Edge cases: the timer fires before destruction and dismisses normally, or destruction comes first and the timer must never fire. The dialog can also be shown several times, with each timer piling into the container. A test should destroy the fragment within the 6 s window and check that dismissLoadDialog is not invoked afterward.